Several classes, including EffectViewModel, ProjectServiceImpl, VideoTrackHolder and NGVideoEditorView, compare segment types, meta types, track types and ids through our own null-safe equality helper, `ParamaterV.areEqual`. The helper's name is misspelled and unclear, and it duplicates an equality check the Kotlin runtime already provides. That runtime is already on the classpath, since these classes use `Function1` and `Unit`. We want every such comparison to use the runtime's equality so we stop maintaining a private copy. Behaviour must not change anywhere, including when either value is null.

Today EffectViewModel makes every string comparison through `ParamaterV.areEqual`. It uses it when deciding that a found segment whose meta type is not "text" is reported as "subtitle_recognition". It uses it again in the two business-type mappings in the response handlers, where "sticker" and "image" give image_type, "text" gives text_type and "pip" gives pip_type. A third mapping maps "video" rather than "pip" to pip_type. The helper also decides the final paramType of "text" or "subtitle_recognition", and it filters tracks down to those typed "sticker". Many of these values come from getters that can return null, such as `getType()` and `getMetaType()`, so the null-safe comparison carries real weight.

The need is cleanup rather than a bug. `ParamaterV` is a one-purpose helper with a name that says nothing useful. The same null-safe equality already exists in `kotlin.jvm.internal.Intrinsics.areEqual`, and the Kotlin runtime is already a dependency here, since this file builds `Function1<EffectViewState, Unit>` callbacks. Keeping a second copy of the same logic is only extra surface.

The code suggests other replacements, and I am not using them. Writing `segmentObj.getType().equals("sticker")` would throw when the type is null. Flipping it to `"sticker".equals(type)` works only when the constant comes first. Call sites like `areEqual(track.getId(), trackId)` in ProjectServiceImpl compare two variables, so that trick does not cover them. `java.util.Objects.equals` would also work. But `Intrinsics.areEqual` has the same two-argument `(Object, Object)` call shape the code already uses, so every call site changes mechanically and only the import and the qualifier change. One downside is that the class lives in an `internal` package of the Kotlin runtime. It is public in the jar, though, and we pin that runtime anyway.

The main risk is semantic drift. Before swapping, I need to read `ParamaterV.areEqual` and confirm it is exactly "both null, or `a.equals(b)`". It must not trim, ignore case, or treat empty and null as equal. If it did any of those, results would flip for odd segment types, for example between image_type and no business type, or between text and subtitle_recognition. I should also check for primitive or boxed overloads in `ParamaterV`. The long boolean expression passed to `setCurrentInEpilogue` in VideoTrackHolder should bind to a matching overload on `Intrinsics`, and the semantics must not change. Argument order should not matter for a symmetric null-safe equals, but I will confirm that too.

Beyond this file, the same swap is needed in ProjectServiceImpl, VideoTrackHolder, NGVideoEditorView and every other class that imports `ParamaterV`. In each, the import line changes along with the calls. Once a project-wide search finds no references left, `ParamaterV` can probably be deleted. I should also check whether any shrinker keep rules mention it.

Tests should pin the mapping tables so any drift shows up. For the response handlers, "sticker", "text", "pip" and "image" should each map to the expected business type. An unknown type and a null type should leave the business type unset. For the third mapping, "video" should give pip_type and "pip" should give nothing. For reporting, a missing segment and a segment whose meta type is "text" should each give their stated result, and a non-text meta type should give "subtitle_recognition". The sticker-track filter should keep only tracks typed "sticker" and survive tracks with a null type.